The WebViewClient in YouTubeFragment has two shouldOverrideUrlLoading overrides whose parameters carry long, unclear names such as paramAnonymousWebView. The code should read like normal hand-written Kotlin, with short, descriptive parameter names, and the link handling must behave exactly as it does now.

Both overrides in the fragment's WebViewClient, the request-based one targeted at API N and the String one, load the requested URL into the same WebView, call super, and return true. That keeps navigation inside the app. The parameter names paramAnonymousWebView and paramAnonymousWebResourceRequest make these few lines harder to read than they need to be. I am renaming them to webView and request and keeping url as it is. This is part of a wider readability cleanup. Elsewhere the same effort drops redundant Intrinsics checks and casts, and the Logger call loses its empty varargs array.

Renaming parameters in Kotlin overrides does not change the signatures, so dispatch is unaffected. I am not restructuring anything, such as dropping the super call or merging the two overloads, because that could change behaviour on older API levels. Any test should confirm that both overloads still call loadUrl with the given URL and return true. Nothing else needs to change with this rename.